The gold level date filter load in the home view model moves its flow onto the repository's context through a CardUtils helper. The call is hard to read and depends on a project utility for something the coroutines library already provides. Express this in plain, idiomatic Kotlin flow code, keeping the same behavior.

Right now loadDateFilter casts jqGoldLevelRepositoryRef to JqGoldLevelRepository and builds a JqGoldLevelFlow with the repository and the passed-in now. It wraps that flow with CardUtils.flowIn(repository.context, …), then adds onStart(DateFilterStart(this)) and collects into HomeStateLoader. From its name and arguments, flowIn probably just runs the upstream flow in the given context, which is what kotlinx.coroutines' flowOn does. I'll call flowOn(repository.context) directly on the JqGoldLevelFlow and add its import. This differs from other places in the project, which still call CardUtils wrappers rather than plain library calls.

The order of operators matters. flowOn must sit right after JqGoldLevelFlow and before onStart, so that only the upstream flow switches context and DateFilterStart and the collector keep running in the caller's context. It is worth a look to confirm flowIn had no other side effects. A test should check three things: DateFilterStart fires before the first emission, every emission uses the single now value, and the upstream runs on repository.context.